The pull-to-refresh listener overrides in this screen and many others use misleading parameter names. The boolean in onHeaderFinish is called isDragging, and the release callback's ints go by assorted names. The names should match what the SmartRefresh callbacks actually pass, consistently across the app, so readers aren't misled.

In the anonymous SimpleMultiPurposeListener here, onHeaderReleased takes (header, height, maxDragHeight) and onHeaderFinish takes (header, isDragging). Neither body reads its parameters. They only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1. So the names change nothing at runtime, but they are wrong. The finish callback's boolean reports whether the refresh succeeded, not whether the user is dragging. Across the project the same overrides use offset, extendHeight, height, and in one Kotlin fragment even isDragging/progress for the ints. These were probably copied between screens.

I'm settling on one naming across every listener: headerHeight and maxDragHeight for release, and success for finish. A rename is the right fix here. Using the boolean would change behaviour no one asked for. Java overrides match on types, so behaviour stays the same and no test is needed beyond making sure everything still compiles. In the Kotlin override, the parameter names can matter to named-argument callers, so that file needs the same care. The remaining listener files also need a check.